When the entries list shows a chosen day, the day's end is taken as exactly 24 hours after its start. On days when the clocks change, such as the November fall-back in New York, that cuts off the last hour. Entries from late that evening go missing, both when the day is picked and after the screen is recreated. Each day should run from midnight to the next local midnight.

Right now the window end is the start plus a fixed 24 hours. This happens in two places: in PeerClickListener.showDay after a date is picked, and in NavigationFragment when it restores CURRENT_WINDOW_START from savedInstanceState. The comment in the fragment even says the end is "always rebuilt as start plus one day." On a 25-hour day the window stops an hour short. I should not save the end as well, because the start alone is enough if the end is derived the same way everywhere. In showDay I already have the local start-of-day, so I add one calendar day to that LocalDateTime and then convert it to an Instant. In the fragment I only have the Instant, so I convert it to a ZonedDateTime in the system zone, add one day there, and convert back. That gives the next midnight. I also need to update the comment and drop the Duration imports.

The test should use America/New_York. It inserts a step record at 23:30 local time on 2 November 2025, after the clocks go back, and picks that date. It then asserts the record appears, and asserts it still appears after controller.recreate(). That way the restored window is checked too, not just the picker. The existing forward-arrow check should keep passing. I should still look at how the arrows compute the next window, since they probably share the same 24-hour assumption.